The bonus-icon drawing routine and the global reset routine assign plain integer literals through redundant casts such as (int) (1), (int) (320) and (float) (0). This clutters code that people now read and maintain by hand, and it hides simple values behind noise. The wanted outcome is direct literal assignments, with identical runtime behaviour for every bonus bit and column.

Right now most assignments of a numeric constant go through an explicit cast. Examples are _column and _j starting at 1, the loop limit15 of 7 with _i starting at 0, the _starty values 0, 320, 400 and 480 picked by _column, _i forced to 7 when the third icon ends the loop, and _offsetx, _offsety and _scale reset to zero in _process_globals. The casts add nothing. An int literal assigned to an int is already exact. Assigning 0 to the float _scale is a legal widening conversion and gives 0.0f. So I can drop every cast without changing meaning.

I'm only removing the casts. I'm not restructuring the switch or the odd step15/limit15 loop form, because the aim is readability with no behavioural risk. The one thing to check is that each target really is an int, or a float in the case of _scale. If any of them were byte or short, dropping the cast would still compile for a constant in range, but I want no surprises. Other files probably carry the same casts and may change alike. A test should pin down that the icons still land at y 320, 400 and 480 and that the loop still stops after the third column.